The startup flow in the app content renderer is out of step with the boot states the view model uses, which are GUIDE, LOGIN and MAIN. Tapping the agreement or privacy-policy links opens a protocol page with no type or title. The welcome screen gives no way to open those documents either. Each link should open the document it names.

Right now the renderer switches on BootState.Welcome, Privacy and Home. The login flow sets bootState.value to BootState.MAIN, so the renderer's cases need to be GUIDE, LOGIN and MAIN. In the privacy follow-up screen, both onPhoneNumberClick and onOtherLoginClick call viewModel.openProtocolPage("", ""), so the page gets no type and no title. I'm wiring the first to ("agreement", "用户协议") and the second to ("privacy", "隐私政策"). The follow-up screen also needs the viewModel passed in. That is probably so it can run login itself, which is now internal, so its signature has to accept that parameter.

For WelcomeSecurityScreen I'm adding an onOpenDocument callback that receives the tapped title. It maps "隐私政策" to "privacy" and anything else to "agreement". I considered separate callbacks per document, but the screen already knows the titles, so one callback keeps its API smaller. The catch is that any other title will fall back to the agreement. The screen's own signature has to gain this parameter. A test should pin down that each link passes the right type and title, and that every boot state renders its intended screen.